NetworkCheckPresenter has small readability problems that make it harder to follow than it should be. The device-search callback names the found device id just "s". The averaging loop assigns totalTime only so it can return it right away. The check-task setup sets checkTask to null and then immediately reassigns it. The code should read plainly while behaving exactly as it does today.

The onDeviceFind callback in the ITuyaSearchDeviceListener compares devId against a parameter called "s". The comment above it talks about matching this devId, so I'll name the parameter foundDevId to make the comparison read as intended. The compareAndSet guard on udpChecked stays as it is. In the timing loop, when errorCount reaches 3 the code writes -1 into totalTime and returns it. When a costTime of 0 shows up it writes 0 and returns it. I'll return the literals -1 and 0 directly. totalTime is never read after those returns, so the values returned are unchanged.

In the check setup, clearing checkTask right before creating a new NetworkCheckTask does nothing, because nothing between the two statements reads the field. I'll drop the null assignment. The other files get the same kind of cleanup: clearer parameter names in EventPoster and LenovoLoginServiceImpl, plus folding declarations into their initializers. None of this should change behavior. A test should pin down that the averaging routine still returns -1 after three failures and 0 on a zero cost time, and that only a matching devId triggers the cloud check, and only once.